Loader results across the app signal success, connection failure and maintenance using bare integers (0, 1, 2), both where payloads are built and where they are checked. Readers have to lean on comments to know what each number means, and a mismatch between producer and consumer is easy to miss. The status values should be named once and used everywhere, with no change in behaviour.

In StoryFragment the background load returns a LoaderPayload with status 0 and the StoriesInterface data on success. A ConnectionException gives status 1, with a reason of -100 when the status code is 150 and 0 otherwise. A MaintenanceException gives status 2 with reason 1. onLoadFinished applies the stories only when the loader id is GET_STORY_REFRESH_DEALS, the status is 0 and the data is a StoriesInterface. The same 0/1/2 convention repeats in Top20Fragment, TravelDealInfoActivity, TravelDealsLayoutFragment and TravelDealsFragment, so the meaning lives only in comments. I'll give LoaderPayload named constants STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE and use them on both the producing and checking sides in every one of those places.

Their values have to stay 0, 1 and 2. Any call site I miss, or code that switches on the raw numbers, then keeps working. The second argument, the reason (-100, 0, 1), stays a bare number. It is a separate axis, and naming it is outside this scope. An enum would be cleaner, but getStatus() and the constructors probably take ints, and changing them would spread further than a rename should. Nothing should change at runtime, so a test only needs to pin that the constants equal 0, 1 and 2. I should also search the project for remaining literal status comparisons.